In a short-answer question during a paper exam, a student uploads images, opens the image preview, and deletes one of them. When the preview closes, the images that remain have their saved answer overwritten with local file paths from the phone, such as the camera folder. The values the server returned at upload are lost. Deleting in the preview should only drop the deleted image. Every remaining image should keep its uploaded value. Otherwise the submitted answer points to files that exist only on the device.

When ShortAnswerFragment gets the result from REQUEST_IMAGE_PREVIEW, it reads the remaining ImageItem list from the "extra_image_items" extra. It replaces mSelectData with that list and refreshes mPickerAdapter. It then clears the statistic's answer images and fills them with each item's path. The upload handler, though, fills the grid with the local picked items while the statistic holds the server-returned values, at the same places. The comment there already admits the preview copy makes the two lists disagree. So after a preview, getAnswerImgs holds local paths instead of uploaded values.

The preview can only delete, so the returned images are a subsequence of the grid in the same order. My plan is to copy mSelectData before clearing it, and copy the stored answer list before clearing that too. Then I walk the returned images with a single cursor that moves forward through the old grid until it finds an equal item. At that index I take the stored value. I considered matching by path string or keeping a separate map from item to URL, but the positional link already holds by construction. A forward walk keeps that link without adding new state, and it handles duplicates in order. It relies on ImageItem.equals. I'd probably confirm it compares by path, since the test builds a fresh item with the same path.

Edge cases matter here. If a returned image isn't found in the old grid, or the cursor runs past the stored list, I add nothing rather than a local path. An image without a stored value then just drops out, and the NOT_DONE fallback for an empty answer still applies. If mSelectData is null, the copied grid stays empty, so each returned image takes the next stored value in order while any remain. The preview comment and the upload-handler comment both need rewording so they describe the statistic keeping stored values.

The test should open ExamActivity in PAPER mode, not practice or browse, with a SHORT_ANSWER question whose statistic holds "answer/1.jpg" and "answer/2.jpg" and is marked DONE. It should find the ShortAnswerFragment and set the grid items' paths to camera files, so the grid looks the way an upload leaves it. Then it should deliver a RESULT_CODE_BACK preview result containing only the second image. The check is that getAnswerImgs is exactly ["answer/2.jpg"]. That proves the deleted image is gone and the remaining one keeps its uploaded value instead of its local path.